The visible-to bottom sheet still uses the old theme tokens for its header, option icons and option labels. Those tokens are being retired in favour of the new design-system scale, so this sheet has to move onto the new typography and colour names to keep compiling and stay visually consistent with other screens.

VisibleToBottomSheet styles its centred "visible to" header with ComposeTheme.typography.title. Each option row tints its icon with ComposeTheme.colors.iconDefault and sets the label in ComposeTheme.typography.body. Text colours already use textPrimary. The theme is moving to a sized scale: titleM and bodyM for text, and a plain icon colour token. Other composables such as TimelineEmailItem, LabelRow and LoadingRowItem are being moved onto the same names. The old names will probably stop resolving, or stay behind as stale aliases.

I map each use one for one: title becomes titleM, body becomes bodyM, iconDefault becomes icon. That matches how the other screens are being migrated. I don't switch to a different size such as bodyS or bodyL, because this is meant as a token rename and not a visual redesign. The textPrimary colour stays as it is. Padding, alignment and resource lookups are unaffected. A screenshot test of the sheet should pin the header and rows so any size or tint drift shows up.